In the news centre, if a load-more is requested on the news, policy or ranking tab and the reply arrives while the screen is stopped (for example, the user switches away), that tab can no longer load more after the user comes back. Each tab should stay able to load again once the centre resumes, whatever happened while it was in the background.

Right now FragmentNews, FragmentPolicy and FragmentRank register their result receivers with LocalBroadcastManager in onStart and unregister them in onStop. A load-more sets a pending flag. The reply broadcast is what clears that flag. If the reply is sent while the fragment is stopped, nobody receives it, so the flag stays set and later load-more attempts are probably ignored. FragmentPolicy and FragmentRank even have comments noting that replies sent while stopped are never delivered. I'll move registration to onCreate and unregistration to onDestroy in all three fragments. That way the receiver lives as long as the fragment. I'll add comments explaining that a reply arriving while stopped still clears the pending flag. FragmentRank already overrides onCreate, so registration goes after its existing isFirst and super calls. Another option is to re-request or reset the flag in onStart. That adds state handling, and it throws away a reply that is still valid.

I'll add a test in NewsReportsTest. It opens the centre, clicks text3, and clicks the footer on each of the three lists. It then pauses and stops the centre, settles so the replies arrive, and starts and resumes it. Finally it calls loadMore on each list and checks the row counts are 13, 12 and 12.